Channel members were renamed across the project, but the scale-propagation and decoder-setup code still uses the old names for the ADC settings' scale setter and the ADC channel's identifier. It needs to use the current members so that it builds and scale changes and decoder setup keep working.

Right now the scale setter stores the new value in moduleManager.scale. It then walks the five active channel slots and calls setTimeScale on each non-null adcSettings. When a decoder is set up, it builds an IntTriple from the MORSE flag (1 only for "MORSE"), the slot index i and adcChannel.index. The surrounding code is moving to a single naming scheme. In other classes, name becomes label, kind becomes type, selected becomes enabled, and channel arrays become activeChannels. The settings and channel classes probably now expose setScale and number, so these two references have to follow.

I prefer updating the call sites to keeping the old names as aliases, because aliases would leave two names for the same thing. The null check on adcSettings, the five-slot bound and the isMorse logic do not change. Other call sites of the old names still need a look. A test should confirm that a scale change reaches every non-null slot. It should also confirm that the triple's third value is the ADC channel's number, and that its first value is 1 only for MORSE.